Downloads get started through the download service, but on recent Android versions the service never promotes itself to the foreground. The system expects a service started this way to show an ongoing notification almost at once, or it stops the app. A queued item also does not reliably begin downloading when the service receives it. I want starting a download to show a quiet, ongoing "Downloading" notification on every supported Android version. A new item should start right away when nothing else is downloading, and wait its turn when something is.

Today onStartCommand reads the DownloadItem from the intent when the action is ACTION_START or ACTION_ADD. If downloadList is empty it calls stopSelf(startId), and either way it returns START_NOT_STICKY. It never calls startForeground. As I understand it, the caller uses startForegroundService, which makes that a hard requirement on O and later, so the missing call is the real bug. Nothing in onStartCommand itself kicks off the request either. activeCall holds whichever request is running, and the cancel method works on it, but arriving items just sit in the list.

I'll add a helper that goes foreground at the very top of onStartCommand, before any early exit. That way even the empty-list path, which calls stopSelf, has met the foreground contract. On O and later the helper creates a notification channel with low importance, titled with the downloading string. It then builds an ongoing NotificationCompat notification with the download icon under a fixed notification id. On Q and later it passes the data-sync foreground type; older versions get the two-argument startForeground. I prefer this to a separate bound or job-based approach because the service already owns the list and the active call.

After queuing, the empty-list branch now returns immediately, so it can't go on to start work. Otherwise, if activeCall is null, I run the existing engine runnable, j0_2 with code 23. The name is unclear, but it is what drives the next request. Because the engine handles one request at a time, a non-null activeCall means the new item simply waits. The null check happens outside the downloadList lock, so I'll want to confirm the runnable reads the list safely.

Other pieces still need a look. The manifest probably needs the FOREGROUND_SERVICE permission, the data-sync variant, and a foregroundServiceType on the service entry. The R.string.downloading and R.drawable.ic_file_download resources have to exist. A test should pin down a few things. Starting the service leaves a foreground notification with the expected id. An item queued while a call is active does not start a second request. An empty queue stops the service. Between tests, downloadList and instance are reset.